The test that checks a downloaded config replaces the shipped one after restart still expects the shipped bottom-tab list to have five entries. The shipped config now probably carries a sixth tab. The test's starting assertion should match what actually ships, so the replacement check stays meaningful.

The test aDownloadedConfigReplacesTheShippedOneAfterRestart starts by asserting that a fresh ConfigMenuDeal reports 5 entries from getButtomTabTypeList().getDataCount(). It then writes a cached config under ConfigUtil's file name plus the app version code. That cached config's buttomTabList_debug holds a single mySelf tab, and the test goes on to check the replacement. The baseline count is what makes the later drop meaningful. If the shipped config probably now has one more tab, the first assertion fails before the replacement is ever exercised. That breaks the test for a reason unrelated to what it checks.

The fix is only to raise the expected baseline to 6, matching the shipped list. The rest of the test should stay as it is, because the cached config still defines one tab and the replacement logic is unchanged. I considered deriving the count from the shipped file so it can't drift. But a fixed number also pins down that the shipped menu gained exactly one tab, which is worth catching if it changes again. I still need to check that the shipped debug list really has six entries.